Support ticket lists are sorted by last_update, so a ticket jumps position whenever it is edited and paged loading can skip or repeat tickets. Both lists should follow creation time: the full list newest first, and the paged per-state list oldest first.

In SupportTicketDao, getAll sorts by last_update descending. getTickets filters on ticketState and sorts by last_update ascending, using "LIMIT :startPosition, :loadCount". Because last_update changes whenever a ticket changes, the order moves between page loads, so offset-based pages drift. created_at does not change once a ticket exists, so I am switching both ORDER BY clauses and the doc comment to created_at. I keep the sort directions: getAll stays DESC and getTickets stays ascending. The offset-then-count LIMIT form also stays.

SupportTicketDao_Impl currently disagrees with these annotations. Its getAll has no ORDER BY, and its getTickets sorts created_at DESC with "LIMIT ? OFFSET ?". It has to match the new queries, which means binding startPosition before loadCount.

There are some edge cases. Ties on created_at have no tiebreaker, so their relative order is not fixed. In SQLite, NULL created_at values probably sort first in ascending order. A null status still returns an empty list.

A test should insert tickets whose created_at order differs from their last_update order. It should check that getAll returns them newest first. It should also check that startPosition 20 with loadCount 10 returns rows 21 to 30 of that state, oldest first.